The ChooseCity top-bar content lambda talks to the Compose runtime through short, unclear names such as k(), F(), h(), l(), N(), m() and H(). Nothing at the call site says which of these checks whether the composer may skip, which opens or closes a group, or which reads a composition local. That makes it hard to review whether groups and trace markers are balanced. The wanted outcome is that this file uses the runtime's public, descriptive API, matching the sibling composables in the same feature and design system, with no change in behaviour.

In ChooseCityLayoutContent.invoke, the code first checks the low two bits of the changed value against 2 together with composer.k(), and calls composer.F() when skipping is allowed. Otherwise it guards ComposerKt.l(...) with ComposerKt.h() to open a trace event. It builds the title and city-list lambdas and then opens a group with composer.N(-570432651). Inside that group it reads MainColors through composer.m(ColorLocals.LocalColors), closes the nested trace with ComposerKt.k(), and closes the group with composer.H(). After that it calls InitiumTopAppBar with the level-one surface colour and closes the outer trace. The logic is fine, but the names hide it, and the comments already have to explain what H() or k() pair with.

I want every call to name its intent: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd, startReplaceGroup, consume and endReplaceGroup. This is a one-to-one rename, not a restructuring. I am not wrapping the colour lookup in a helper or reshaping the group. The group key -570432651 and the trace keys 1789150777 and -570432651 have to stay exactly as they are, because this is a rename and not a restructuring. The one non-mechanical point is traceEventStart. Its public form takes the key, the two dirty values and then the info string. The old l() call took the string first. So each call has to move the string to the end while keeping the key, intValue (or 0) and -1 in order.

The pairings are what matter most. Each startReplaceGroup needs exactly one endReplaceGroup on the same path. Each traceEventStart needs a matching traceEventEnd under the same isTraceInProgress guard, including the nested one around the colour read. The skip branch must still bypass all of this. I am also dropping the stray blank lines in the import block, and the file keeps its existing import of MutableState.

The same rename is going through the neighbouring files so the feature reads consistently. CityTitleContent moves its typography lookup over in the same way. ReplyInputLambda in the chat component does the same for its colour lookup. CellItemKt moves to startRestartGroup, changed and changedInstance, and its comments about the 3-bit slots still apply. A test should show that the choose-city top bar still composes with the title, the city list and the level-one surface colour. It should also show that recomposition is still skipped when the changed bits say nothing has changed, and that with tracing enabled the start and end events balance. If these files compile and the composables render, that confirms the renamed methods resolve on Composer.